When a topic's detail fails to load, the topic detail page gets stuck. A later pull-to-refresh, a login or a new-reply event does nothing, so the user cannot recover without leaving and reopening the page. Scrolling the page after such a failure can also crash it, because the reply button handling assumes a topic is present. Separately, when an image download fails, the page never moves on the way it does after a finished download. After a failed load, the page should be able to reload its topic, handle scrolling without crashing, and treat failed image downloads as finished.

Right now loadTopicDetail only does anything when topicModel is non-null. On success it saves the old model into cachedTopic and replaces topicModel with the result. On failure it sets topicModel to null, and the existing comment admits the consequence: every later call to loadTopicDetail is a no-op, so refresh, login and new-reply events cannot bring the page back. The scroll-up and scroll-down message handlers read topicModel.locked directly, so they will probably throw once topicModel has been cleared. flushPendingNotifications pages on the assumption that a topic exists, which is not true after a failure.

The page already keeps a cachedTopic field, and I want to reuse it rather than add another one. In loadTopicDetail I pick topicModel if present, otherwise cachedTopic, and capture it as a final local so the callback uses the same object it requested. On success, cachedTopic becomes that target, which keeps today's behaviour when topicModel was set. On failure, I copy topicModel into cachedTopic before clearing it, guarded by a non-null check so a second consecutive failure does not wipe the cache with null. I could also stop nulling topicModel on failure, but other code probably relies on null meaning "no valid detail", so I keep that meaning and only keep the id reachable through cachedTopic. In flushPendingNotifications, a null topicModel means there is nothing to page, so I call refresh() and return, which should route back to the detail load. The refresh path still needs a check to confirm it really reaches loadTopicDetail and does not loop back into flushPendingNotifications. The two scroll handlers get a null guard.

For the image download, the onDownloadFailed callback is currently empty, so whatever waits on onDownloadComplete never continues. I make it call onDownloadComplete with the urls and a Bitmap array of length size, all null entries. That depends on onDownloadComplete tolerating null bitmaps, which I still need to verify.

Tests should cover several cases. First, a failed load followed by a refresh issues a new detail request for the same topicId. Second, two failures in a row keep the id. Third, a success after a failure sets topicModel and cachedTopic correctly. Fourth, scroll-up and scroll-down messages with a null topicModel do not throw. Fifth, a failed image download still triggers the completion path.